When the screen rotates (or the activity is otherwise recreated) while a bottom sheet is open over the shopping bag, the sheet comes back but no longer works. On the out-of-stock sheet, "Review bag" does nothing, so the bag never reloads to show what is actually in the cart. On the size list, picking a new size and tapping "Update size" leaves the line unchanged. The wishlist size selector and the order review out-of-stock sheet have the same problem. After a rotation, these sheets should behave exactly as they did before it.

Today `OutOfStockSheet` and `SizeSelectorBottomSheet` get their action callbacks only through `newInstance`. `OutOfStockSheet` keeps its image URLs in the arguments bundle, but its callback is a plain field. `SizeSelectorBottomSheet.onItemSizeUpdated` defaults to an empty lambda. When the activity is recreated, the child fragment manager restores each sheet from its class and arguments. The restored instance therefore has a null callback or a no-op one. The sheet still shows and its buttons still respond to taps, but nothing reaches the bag, order review or wishlist screen.

One option is to make the sheets rebuild their callbacks on their own, for example through a shared view model or the fragment result API. That would change how every caller talks to these sheets. The smaller fix is to have each host fragment reattach the callback when it is itself recreated. In `onCreate` the child fragment manager has already restored its fragments, so the host can look up the sheet by tag and set the same action object it would pass to `newInstance`. For `ShoppingBagFragment` that means `OutOfStockSheet.TAG` with `ShoppingBagActionRunner(this, 6)` and `SizeSelectorBottomSheet.TAG` with `ShoppingBagActions(this, 14)`. `OrderReviewFragment` does the same with `OrderReviewStepAction(this, 9)`. `WishListFragment` has no `onCreate` yet, so it needs one. It looks up the "SizeSelectorBottomSheet" tag and sets `WishListFragmentActionHandler(1, this)`. The numeric arguments should match whatever those hosts pass when they first open the sheets; I should confirm that. The doc comments on both sheets need updating so they say that the host screens set the callback again on a recreated sheet.

The safe cast matters. When no sheet is showing, the lookup finds nothing or a fragment of another type, and nothing should be set.

The tests need to drive a real recreation. For the out-of-stock case, the test opens the bag and places an order that takes the stock, then taps "Secure checkout" so the sheet appears, then calls `main.recreate()`. It finds the new activity through the dialog's context chain and waits for "Shopping bag (1)". Then it adds a second item to the quote on the server and taps "Review bag". It should see "Shopping bag (2)", which proves the callback reloaded the bag. For the size case, the test opens the size list, recreates the activity, picks "38" and taps "Update size". It then checks on the server that the cart holds a single line with sku LS1003-38.